ScreenModel.equals crashes when it is handed something other than a ScreenModel, or a ScreenModel whose controller is null. Its hashCode also disagrees with equals. Comparisons should return false in those cases instead of throwing, and equal models should hash alike, so that collections behave correctly.

Right now equals checks only that our controller and the argument are non-null. It then casts the argument to ScreenModel and dereferences that model's controller. Any other type throws ClassCastException, and a ScreenModel with a null controller throws NullPointerException. The comparison itself uses the controller's simple class name. hashCode, however, uses controller.hashCode(), so two models holding different controller instances of the same class can be equal yet hash differently. That breaks HashMap and HashSet lookups. I'm keeping the class-name semantics because callers probably rely on "same controller type means same screen", and switching to instance identity would change behaviour.

So I'll guard with an instanceof ScreenModel check and a null check on the other controller, and otherwise fall through to whatever the rest of the method returns for unequal cases. I'll also hash the simple class name so it matches equals. Two models that both have a null controller still go down that fall-through path, and I need to check what it returns. Tests should pin down the following: equals with a String, null, or a null-controller model returns false without throwing, and two models with distinct controllers of the same class are equal and hash the same.